The payment-completed screen, like several other fragments, refers to library types and methods through cryptic single-letter names such as f.h.i.d, h.c.a.b.a, I, C and io.reactivex.m.d. These do not match the public AndroidX and RxJava APIs, so the code is hard to read and may not build against the real libraries. It should use the libraries' real, documented names, with behaviour unchanged.

Today getTrackingMap returns a d<String, Map<String, Object>> built with new d<>(...), and that d is plainly a two-value holder. The click handling in initViews chains .I(1000, TimeUnit.MILLISECONDS) and .C(new io.reactivex.m.d<Object>() { accept(...) }). That shape reads as RxJava's throttleFirst followed by subscribe with a Consumer. I will map d to androidx.core.util.Pair and use throttleFirst, subscribe and io.reactivex.functions.Consumer. I am not writing new wrappers, because the base class contract in BaseFragment expects this pair type. The same rename has to land in every fragment that overrides getTrackingMap, BaseFragment included, or the overrides will not match. The tracking strings, the map keys such as "sales_event.payments" and "&&products", and the 1000 ms throttle all stay the same.

Once the f.h.i.d and h.c.a.b.a imports are gone, I still need to check that the receiver at the start of the click chain, the a.a(btnNext) call, resolves. The other fragments use RxView.clicks from rxbinding2 for that source. A test should check that getTrackingMap returns the same page name and map entries as before. It should also check that a quick double tap on btnNext calls listener.onPaymentCompleted only once within the throttle window.